BackupCallback is hard to read and maintain. It implements interfaces and calls methods under short, unreadable names like V_2, b_2, c, j, a_2 and M0, so nobody can tell from the code which AndroidX callback each method serves. The class should use the real AndroidX fragment-result and activity-result types and method names, and behave exactly as it does now. Related fragments are being brought in line the same way.

BackupCallback does three jobs, switched on index. It acts as a fragment result listener, an activity result callback and a Selectable. Right now it implements V_2 and androidx.activity.result.b_2 and overrides c(Bundle, String) and j(Object). It casts the result to androidx.activity.result.a_2 and passes fragment.M0() into com.bumptech.glide.c_2.A. It is unclear what these names are at a glance. From how they are used, they are FragmentResultListener, ActivityResultCallback, onFragmentResult, onActivityResult, ActivityResult and requireActivity. The other fragments are being moved the same way: t_2 becomes Fragment, m_2 becomes ActivityResultLauncher, and x1 becomes registerForActivityResult.

So I swap in the AndroidX types and method names. The one real trap is the argument order. The existing c takes (Bundle result, String requestKey), but FragmentResultListener.onFragmentResult takes (String requestKey, Bundle result). I need to flip the parameters, not just rename the method, or the override won't line up. The body ignores requestKey and index and forwards result.getParcelable("INTENT_EXTRA_SELECTED_SELECT") to onSelectAction, and that does not change. The javadoc named j, so it should name onActivityResult now. I leave c_2.A alone. Its real name is still unclear to me, and renaming it belongs to a separate pass.

Callers such as BackupViewFragment register this object as a launcher callback and a fragment result listener. They probably need a look to make sure they now go through the AndroidX registration APIs. A test should pin the following: a fragment result Bundle carrying a SelectAction reaches onSelectAction whatever the index is; index 1 sends activity results to path B; and every other index goes to path A together with the fragment's resultLauncher.